The date header's layout code calls opaque helpers such as `s.n1_2.a`, `s.g_2.a` and `s.i_2.w` where it means the standard Compose foundation layout APIs. It builds a row measure policy with start arrangement and vertical centering, and it pads the back arrow. Nobody can tell that from the code without tracing those helpers. The header should read in terms of the real Compose layout functions, with the same behavior, matching the same cleanup being applied to the shop page, product picker and screen composables.

Right now `DateHeader` gets its row policy from `s.n1_2.a(s.g_2.a, centerVertically, composer, 48)` and pads the "‹" back arrow through `s.i_2.w(..., 0.0F, 0.0F, 10, 0.0F, 11)`. The other composables are being moved to the same Compose APIs. There, `s.n1_2.a` becomes `RowKt.rowMeasurePolicy`, `s.g_2.a` becomes `Arrangement.Start`, and `s.i_2.w` with a trailing mask becomes `PaddingKt.padding$default`. I apply the identical mapping here so all the headers read consistently. The trailing `11` is probably the default-parameter bitmask. Read as a mask over start, top, end and bottom, it leaves only the third argument explicit, so the arrow gets 10 of end padding. Because `padding$default` keeps the same parameter order and mask, I pass the arguments through unchanged.

I keep the local's type honest as `RowMeasurePolicy` and add the four `androidx.compose.foundation.layout` imports. Everything else in the function stays as it is: the `shouldExecute` guard, the remembered click handler, the `d0.s2_2.b` text call and the composer flags. That way the emitted tree shouldn't shift. A good check is a UI or screenshot test of the header that confirms the arrow's end spacing and vertical centering are unchanged and that tapping "‹" still invokes the click handler.